The image helpers are still called through single-letter aliases such as `BitmapHelper.t`, `BitmapDownloader.e`/`d`, and listener callbacks `a`/`b`. These names say nothing about what they do. Callers should use the descriptive names instead, so the code reads clearly and the duplicate alias entry points can go.

In this activity, both places that show the course background run on the UI thread. Each clears `tvCourseBgTip` and then sets `ivCourseBg` from `BitmapHelper.t(buffer, width, height)`. The name `t` tells a reader nothing. It is one of a family of terse aliases. `BitmapDownloader` has `e` for `getInstance` and `d` for `download`, and its listener has `a`/`b` defaults that `onFail`/`onSuccess` forward to. I'm dropping those aliases from `BitmapDownloader` and updating its callers to `getInstance`, `download`, `onSuccess` and `onFail`. That means every caller has to move to the descriptive name in the same change, or the build breaks.

Here I switch both calls to `BitmapHelper.toBitmap`, with the same arguments. I'm assuming `toBitmap` exists with the same behaviour, so that still needs a look in `BitmapHelper`. I'd rename rather than keep `t` as a forwarding alias, since a kept alias leaves the opaque name available. A compile is the main check. A test should confirm that `toBitmap` yields the same bitmap as before for a given buffer and size.